Several configuration helpers in ParseFiles misbehave on Windows and on imperfect installs. Reading or remembering a setting leaves the config file open, so handles pile up and the file can stay locked while the service runs. When config.properties is missing, the mode check writes "mode=main" but still reports secondary mode for that first call. An empty loggers.ini, or a file shorter than five lines, crashes with a NullPointerException, and one read error is silently swallowed. Settings access should release files, give consistent answers, and handle missing or short files without crashing.

Right now getSetting, rememberSetting and getMainMode all pass a new FileInputStream or FileOutputStream straight into Properties.load or store and never close it. getSetting even documents that the stream is never closed, and it reloads the file on every call. Every lookup therefore leaks a handle, and on Windows an open handle can block later writes to or renames of config.properties. rememberSetting also keeps an output stream in a local variable that is never closed, so its file handle stays open until finalization.

I'll put each stream in a try-with-resources block. In rememberSetting the order matters, as the existing comment says: opening the file for output truncates it, so the load must finish and its stream must close before the output stream opens. Two separate resource blocks in sequence keep that order. The inner catch still handles only FileNotFoundException, so a missing file still yields a fresh file with one key. Any other IOException from the load still reaches the outer catch and skips the write, which is what I want, since writing then would discard keys we failed to read. Closing the output stream inside its own block also releases the file handle before the method returns.

getMainMode is inconsistent when it cannot read config.properties. It logs the error, writes mode=main and returns false, so only later calls see main mode, as its comment admits. Returning true makes the first answer match the file it just wrote. I'll close that write stream the same way and update the comment to match.

Loggirovanie trims the result of readLine directly, so an empty loggers.ini throws an uncaught NullPointerException. I'll treat a null first line as "0", which sets Tray.Logg and returns false, the same as an explicit zero. That is safer than guessing that logging is wanted. The five-line reader further down has the same trap on its fifth readLine. Its catch already returns null for IOException and NumberFormatException, so adding NullPointerException to that catch gives a short file the same null result as a failed read. I'd rather do that than null-check every readLine, because callers already have to handle null. The catch is probably broad enough to hide an unrelated NPE in that block too, so I'll keep the comment precise about the case it covers. There is also an IOException catch around line 197 with an empty body. It should at least log through Tray.LOG and print the stack trace so failures there show up.

Other classes open the same files in the same leaky style. ConfigurationFrame stores config.properties and reads selected.ini, and Com0Com reads process output. They should get the same treatment alongside this. DBHelper will start reading an adminPassword setting through getSetting, so a leak-free getSetting matters more once that call is added.

Tests should pin down several cases. After getSetting and rememberSetting return, config.properties can be deleted or overwritten. rememberSetting keeps existing keys and adds the new one. A missing config.properties makes getMainMode return true and leaves mode=main on disk. An empty loggers.ini gives false with Tray.Logg equal to "0". A file with fewer than five lines makes the reader return null instead of throwing.